In the settlements list, typing a name into one settlement's name field can change the names of other settlements as well. After scrolling, one edit can also overwrite a name that was entered earlier. Each name field should only update the settlement it currently shows, so that names the user types stay with the settlement they belong to.

Each time `bind` runs in `SettlementViewHolder`, it adds a new anonymous `TextWatcher` to `binding.nameInput`, and that watcher calls `settlement.setName` in `afterTextChanged`. Nothing ever removes these watchers. When the RecyclerView recycles the holder for another row, the old watchers stay attached and still hold the earlier `Settlement` objects. Every keystroke then writes the same text into all the settlements this holder has shown. There is a second effect: when `bind` calls `setText` for the new settlement's name, the stale watchers fire and copy that name into the previous settlements.

I will keep the current watcher in a field, `nameWatcher`. In `bind` I remove it from the input before the input's `setText`, so the old watcher cannot see the new text. Only then do I create and attach the new watcher for the current settlement. Having a single watcher per holder keeps the typing-writes-straight-to-the-model design the comments describe, and I don't need to track positions or look up items by adapter position. On the first bind the field is null, so the removal is skipped. A test should bind one holder to settlement A, rebind it to B, then type. Only B's name should change, and A should keep its name through the rebind, including when B has a non-empty name.